Plugins need to read two things from the current user's profile through the parameters service, and today there is no way to get them. The first is the transport package settings: registration number, recipient and volume size. The second is the mailbox bound to a given plugin. When the package settings are missing, callers should get a clear error result. When no mailbox is configured for the plugin, callers should get a successful result with no data. Without these lookups, every plugin ends up digging through the profile itself to find its own mail and package configuration.

Right now ParamsServiceImpl covers catalog parameters, active paths and consumers. It reads the profile through profileDBService.getProfile() and turns read failures into a Result carrying code 1 and ERROR_READING_PROFILE. Nothing in it reaches into the services section for package settings or mailboxes, so I'm adding three methods to the ParamsService interface and implementing them in the same style. getPackageSettings returns code 0 with the PackageSettingsDto, or code 1 with a message saying the package parameters are not set in the profile. getEmailParams(pluginId) wraps a plain lookup, getMailboxParamsOfCurrentUserProfile, which returns a MailboxDto or null.

I'm keeping the raw lookup separate from the Result wrapper on purpose. Other services probably want the mailbox directly and should not have to unpack a Result. A missing mailbox is a normal state, not an error, so getEmailParams returns code 0 with null data. That is also what the interface doc promises.

To match a mailbox, I walk services.mail.mailbox and pick the first one whose consumers list contains a consumer with an equal pluginId. I map it with modelMapper to MailboxDto. Null checks matter at every level: the profile, services, mail, the mailbox list, each mailbox's consumers, and a null pluginId, which must never match.

getPackageSettings null-checks services. It does not check the profile itself, so if getProfile returns null, that falls into the catch block and becomes ERROR_READING_PROFILE. I'll want to look at whether getProfile can actually return null.

Tests should cover the following:
- Package settings present, which gives code 0.
- Package settings absent or services missing, which gives code 1 with the message.
- A repository exception, which gives ERROR_READING_PROFILE.
- A mailbox matched by pluginId.
- No matching consumer, which gives null data with code 0.
- A null pluginId and null consumers lists, neither of which should match.